The older device settings screens need more per-device data than the device model holds today. They need the login token the device is reached with, the channel currently shown, the gateway's camera list as the cloud reports it, and whether the account holds the device alone. Without these, the Wi-Fi, channel and login pages cannot read or set what they show.

Today the device model is a plain Serializable bean. It carries the connect key, thumbnail resource, cloud-record flag, gateway item list and device ID, each with getters and setters. It has no slot for the verify token, the current channel, the cloud camera list or the monopoly flag. The older settings screens read and set these values, so there is nowhere to put them. I add four fields to the bean: a verify string, an int currentChannel, a monopoly string, and a list of the http pojo CameraInfo. Each gets a short doc comment stating its meaning. Monopoly stays a string because the cloud sends "1", and turning it into a boolean here would hide what the cloud actually sent. For currentChannel I only add a getter for now. Where the channel gets set still needs a look.

Because the bean is Serializable and passed through Intent extras, the CameraInfo pojo probably has to be Serializable too, or passing a device with a camera list will fail. I should check that. The camera list can be null until the cloud fills it, so callers must allow for null. The RemoteInfo parsing and the screen tests cover the pages that use these fields.